The world map section contract and the classes that implement it have drifted apart. The interface only declares the older query names (loadRegionFromBuffer, isInbounds, getCoordGrid, readBounds, readData and so on), all abstract. Meanwhile the sections, CollisionMap among them, implement their work under other names, such as readTiles and decodeMapData, and those take a plain Buffer. The interface should declare the methods the sections really implement, taking PacketBuffer, and the existing names must keep working for every caller without each section repeating them.

Right now WorldMapSection3 is a list of abstract methods under the old names, and every section would have to implement each one of them. The sections implement a different set: CollisionMap has readTiles, readObjects, decodeMapData and readHeader, each marked @Override and each taking Buffer. The class comment says the reads take a PacketBuffer, so the interface, the comment and the implementations do not agree. That leaves two problems. The @Override annotations on CollisionMap do not match anything the interface declares in that form, and the old names have no body at all that a section actually supplies.

My plan is to make the names the sections implement the abstract part of the interface and to turn every old name into a default method that forwards to one of them. I looked at the other choice, which is adding the old names to each section as thin wrappers. I am rejecting it. Several old names land on the same target: hasMapLabel, containsCoord and isWithinRegion all go to isSolid, and expandBounds, setWorldMapIcon and setWorldMapSectionData all go to setListener. Repeating that in every section would copy the same mapping many times over. One set of defaults keeps the mapping in a single place, and callers do not change.

The abstract set is addListener, setListener, removeListener, isBlocked, hasFlag, getTileFlags, getTile, getTileAt, isWalkable, isBridge, isOccupied, isSolid, isWater, isRoof, getRegions, getSpans, getLayers, decodeMapData, readTiles, readObjects and readHeader. Every buffer parameter becomes PacketBuffer. Because of that, CollisionMap's readTiles, readObjects, decodeMapData and readHeader must switch from Buffer to PacketBuffer so their @Override still matches. Every other class implementing this interface needs the same check. I also need to confirm each one implements the new abstract names, since the defaults only cover the old ones.

Some forwards lose information, and I want to keep that in view. setWorldMapSectionData drops its check argument. loadRegionFromBuffer passes its offset through as decodeMapData's version. readBounds and readData both go to readTiles, so nothing reaches readObjects through the old names. The forwards also pass their arguments in the same positions, even where the names differ. checkFlag's (plane, variant, z) goes into hasFlag's (x, y, plane). hasTileLabel, containsPosition and isWithinBounds pass (x, y, plane) into isWalkable, which is declared (plane, x, y). getWorldMapDecorations, replaceWorldMapData and getOverlayIds do the same into getRegions. Callers keep the exact values they pass today, so I leave the order as it is. isInbounds forwards its byte check and getWorldMapSectionIds forwards its short check without change.

Other world map classes need matching work in the same change. MapRegion2 and WorldMapSection2 get readHeader(PacketBuffer) and readData(PacketBuffer, byte) overrides that call their existing readers. Those old readers, such as loadSections and readRegion, lose @Override because they no longer override anything. Nearby code that reads from the buffer needs to agree on PacketBuffer or Buffer as well. I will check that the whole set compiles together rather than trusting any one file.

A test should build a small WorldMapSection3 stub that records which abstract method was called and with which arguments. Then it calls each old name and asserts the target and the exact argument order. That covers checkFlag reaching hasFlag, the three setListener routes, both readBounds and readData reaching readTiles, and loadRegionFromBuffer handing its offset to decodeMapData unchanged. A second check runs CollisionMap.readHeader and readTiles on a PacketBuffer and confirms they read the fields in the same order as before.